The generated-style binding classes in the app name the same roles differently. In the image progress binding, the text view is `progressText`, the image is `progressImage` and the presenter is held in `mItem`. Other bindings use `favText`, `toolbarModel`, `mFavoriteInvoice` and so on. These names match neither the views' purpose nor each other, so reading or changing bindings means learning a new vocabulary for every screen. I want the fields renamed to role-based names that stay the same across bindings: a title view, an icon view, a view model. No visible behaviour should change.

Today the image progress binding clears tags on `progressText` and `progressImage` in its constructor. `setItem` stores the `BankIdLoginPresenter` in `mItem` after re-registering slot 1 and before marking flag 0x2. `executeBindings` copies `mItem` into a local `item`. Under mask 0x16 it sets the title string on `progressText`, and under 0x13 it hands the bitmap to `ImageUtils.setImage` on `progressImage`. When loading changes, it toggles `mboundView2` and `progressImage` between VISIBLE and INVISIBLE. The logic is sound. The problem is purely the naming: `progressText` shows a title, `progressImage` is an icon, and `mItem` is the model behind the screen.

I'm renaming `progressText` to `titleView`, `progressImage` to `iconView` and `mItem` to `viewModel`, the same vocabulary the sibling bindings are moving to. `CustomerCommitmentBinding` gets `viewModel`, `actionButton`, `secondaryButton`, `headlineView` and `includedLayout`. `InvoiceAccountItemBinding` gets `statusView` and `viewModel`. `ChangePinLoginBinding` drops the `m` prefixes on its blur view, buttons and footer view. I'm leaving the local variable `item` and the long flag-derived locals alone. They are scoped to `executeBindings`, and renaming them would add churn without making anything clearer. The public setter keeps its name, because callers and the layout variable probably depend on it.

These fields are probably declared in the abstract base binding this class extends, since the constructor assigns `mboundView2` and `floatingButton` itself but only clears tags on the other two. The declarations there need the same rename, or this class won't compile. Anything else that touches `progressText`, `progressImage` or `mItem` on this binding, such as fragments or adapters, still needs a look and an update. The layout's view ids may also need matching, depending on how the base class maps them.

Nothing about the binding logic changes. The dirty masks stay 0x2, 0x12, 0x13 and 0x16, the visibility assignment still runs before the image is set in the same pass, and a null presenter still leaves the image, text and listener null with loading false. A test should confirm that setting a presenter shows its title in the title view and its bitmap in the icon view. It should also check that toggling loading swaps visibility between `mboundView2` and the icon view using INVISIBLE, not GONE, so that the renamed references point at the same views.